The card adapters, including the kitchen list adapter, load images through calls with unclear short names, such as b_2.e(...).a(...), and through helpers like c_2. Nobody can tell at a glance what each image request does, and that makes these adapters hard to maintain or change. I want each adapter to call the image library through its normal, readable public API. What the user sees must not change.

In CateKitchenAdapter the main picture sets the ScaleImageView aspect ratio from getWeight and getHeight. It then loads item.getPicture() with a chain that I read as a placeholder of R.color.color_F0F0F0 plus a cross-fade transition built from c_2().c(). The author avatar in iv_head is a plain load of getUser().getHeadImage() with no options. I'll express exactly this with Glide.with, load, placeholder, transition with DrawableTransitionOptions().crossFade(), and into. That keeps the placeholder colour, the fade and the aspect-ratio call as they are.

I could route everything through the ImageLoader utility that some adapters already use for avatars. I won't, because its behaviour, such as the small-head fallback, isn't the same, so plain Glide calls are the faithful choice. The same rewrite goes into the sibling adapters. Where they also use unclear event-bus calls or nullability annotations, I'll spell those out as EventBus and the androidx annotations. The like-count text handling stays untouched. A check should confirm that the module builds, that the kitchen cards still show the grey placeholder and then fade in, and that avatars still load.